In the address form, tapping 定位 (locate) in the city picker only works if some other screen has already located the device. If you open the address form first, it just shows "未获取到定位" even though location is available. The locate button should get the device's position itself when none is stored yet, then fill in the city and district, so users can add an address without first visiting another screen.

Right now onLocate reads MyApplication.getCurrentLocation(). If that is null, or its city is empty, it shows the "未获取到定位" toast and stops. Nothing in the form ever asks the location service for a fix. It depends on an earlier screen, probably the pick-up station screen, having stored one. So a user who goes straight to address management and adds an address always gets the toast.

I'll keep the stored fix as the fast path: if there is one, display it right away. The existing city-check and display logic moves into a showLocation helper that both paths share. When there is no stored fix, I'll locate once the same way the station screen does. I get the LocationService from the application, register a BDAbstractLocationListener, set the default client option and start it. In the callback I skip null results and TypeServerError and wait for a usable one. Once I have one, I unregister the listener and stop the service so it doesn't keep running. Then I convert the result with Utils.convertToMyLocation, store it through MyApplication.setLocation so later screens can reuse it, and show it. A fix that comes back without a city still ends up at the toast inside showLocation.

The test should open the form with no prior location, press the dialog's neutral 定位 button and idle. It should then assert that the city shows 成都市 and the district shows 成华区. That proves the form locates on its own and fills both fields.